The exercise picker in the analysis flow no longer compiles. Its adapter still fills the exercise row's view model with the old generic field names, such as thumbnail, title, subtitle and value2, and it extends the transform adapter base class without a type argument. Both of these have since changed. The picker should build again and should show the same rows as before: the exercise icon with its placeholder, the exercise name, and "recommended" in the brand's active colour, or an empty grey line otherwise. There should be no value and no progress arrow.

Right now AnalysisSelectExerciseListAdapter maps each AnalysisExercise to an AnalysisExerciseListItemViewModel. It uses the first icon or an empty string, a fixed activity placeholder drawable, the label, and a subtitle. The subtitle is context.getString(R.string.recommended) when recommended == true and empty otherwise. Its colour comes from BrandingColorFactory.getActiveDynamicColor when recommended is true, and from dark_gray_2 otherwise. The value is an empty string and value2 is null. The view model's parameters now carry domain names: icon, placeholder, exerciseName, dateOrRecommendedText, dateOrRecommendedTextColor, valueText and progressArrow. MVPTransformAdapter also now takes the adapted model type. So I rename each argument one to one and declare the base class as MVPTransformAdapter<List<AnalysisExercise>>, since the screen feeds it a list of exercises.

I keep the logic as it is. Only the names move. The nullable recommended flag still counts as recommended only when it is exactly true, so a null value falls back to the grey, empty state. An empty icons list still produces an empty icon string, so the placeholder shows. The progress arrow stays null because there is no history to compare here. I should still check the other places that build this view model and the other subclasses of MVPTransformAdapter, because the same renames and type arguments probably apply there too. A test should pin down three things: recommended true gives the recommended text and the active colour, null or false gives empty text and dark_gray_2, and no icons gives an empty icon.